Every place that listens for the app's own broadcasts (install-APK notices, update checks) repeats the same Android-version branch to decide how to register its receiver. The copies can drift apart, and one already spells the version as a bare 33. All of them should register the same way, from one place.

Right now this MainActivity, PersonalFragment, the other MainActivity, MainTabResourceActivity and AppUpdateReceiver each check Build.VERSION.SDK_INT. From TIRAMISU on they pass Context.RECEIVER_NOT_EXPORTED. Before that they pass MTApplication.OWN_BROADCAST_PERMISSION as the required sender permission with a null handler. AppUpdateReceiver compares against a literal 33 instead of the named constant. I'll add a static helper on MTApplication that takes a Context, the receiver and the filter and holds that one branch. Then I'll make the permission constant private, so new code can't skip the helper and rebuild the branch by hand.

Each caller keeps its own Context. This activity passes itself, PersonalFragment still passes getActivity() so its unregister through the activity still matches, and AppUpdateReceiver passes its stored context. Each file's Build import can go, but I need to confirm nothing else in these files uses Build, and grep for other users of OWN_BROADCAST_PERMISSION before making it private. A test should pin down both paths: on API 33 and later, registration uses the not-exported flag, and below that it requires the app's own permission of the sender.